The SDK UI's "show error screen" path no longer fits the error screen's current status helpers or its launch call. It should build its launch arguments the same way the error activity and fragment read them, so the reported status reliably reaches the screen.

Right now `SdkUiImpl` imports a top-level `putStatus` from the util package. It starts `SdkErrorActivity` from the application context, passing `bundle = Bundle()`, with the status written in through `.also { putStatus(...) }`. The reading side has moved. `SdkErrorActivity` now calls `removeIfExclusiveContext.statusFromIntent`, and `SdkErrorFragment` uses `statusFromBundle` and `status.toBundle()` on that same object, so the status serialisation helpers now sit together there. The object's name is unclear to me, but it is where they live. The writer should come from the same place, so I import `putStatus` as a member of that object rather than keeping a separate top-level copy that could drift in format.

The starter's parameter is probably now called `extras`, so the named argument has to change with it. I'll confirm that signature and any other callers before relying on it. Everything else stays as it is: a fresh `Bundle`, `putStatus(status = status, bundle = it)`, and launching from `applicationContext` with no calling activity. A test should check the round trip. A status written by `putStatus` and passed through the intent should come back equal from `statusFromIntent`, given the stored last error code.